Several expandable-list adapters check whether a group is expanded by testing the holder's expand state flags against a bare literal 4. That literal hides its meaning and silently breaks if the library's flag values ever change. The check should say what it means.

In ChapterExpandableAdapter, the bind code sets the chapter icon's selected state by masking holder.getExpandStateFlags() with 4. A comment explains that 4 is the expanded state flag. The advrecyclerview library already publishes that flag as STATE_FLAG_IS_EXPANDED on ExpandableItemConstants. Using the library's name makes the intent clear without a comment, and it follows the library if the bit ever moves. I'm not adding a local constant, because that would copy the number rather than tie it to its source. The surrounding try/catch and the true/false branches stay as they are. Only the mask changes, so behaviour is the same as long as the library constant is 4.

The same literal shows up in ExpandToggleListener's click check and in the icon background code of VideoAdapter and DownloadAdapter, in both the JELLY_BEAN and pre-JELLY_BEAN branches. Each of those needs the import and the same replacement, plus an updated comment in the listener. A test should check that an expanded holder selects the icon and a collapsed one deselects it.